Saving a picture from a tool screen (the buyer-show picture, for example) fails silently. When Glide fades the image in, the ImageView holds a TransitionDrawable rather than a BitmapDrawable, and the save comes back with nothing. Any drawable that is currently displayed should be saveable.

Right now imageViewToBitmap casts imageView.getDrawable() to BitmapDrawable, and the surrounding try turns any failure into a null result. That means a drawable that is not a BitmapDrawable gets treated as if nothing were shown. Glide's default fade-in leaves a TransitionDrawable in the view, so pictures that Glide loaded produce no bitmap and the save doesn't happen. Since the method already builds a Bitmap from the intrinsic width and height and draws into it, the cast isn't needed. Declaring the local as a plain Drawable lets that drawing code handle any kind. I'm not going to special-case TransitionDrawable or unwrap its last layer, because drawing the whole drawable also covers PictureDrawable and other types.

A null drawable still throws and returns null, and so does a non-positive intrinsic size inside createBitmap. I'll update the comment so it says this. An import of Drawable has to be added. A Robolectric test should load a served picture through Glide into BuyerShowActivity, click save, and check that a file shows up in the saved folder.